Several fragments that only read values from SharedPreferences also open an editor on each preferences file they read, then never use, apply or commit that editor. In the submit handler of Fragment8 there is one such dead editor for nearly every table and sub-table it collects. The same pattern sits in the Userid reads of Fragment5 and ReportFragment5, and probably elsewhere. These unused editors clutter the code, draw lint warnings, and suggest writes that never happen. The wanted outcome is read-only code that plainly only reads, while every value read and every behaviour stays exactly as it is.

In the submit handler of Fragment8, the code gathers the stored result of each earlier fragment and each sub-table before calling the web service. For each one it gets the named SharedPreferences ("Frag2data" through "Frag7data", "Frag8data", "Frag8data2", the Frag4subdata series, Frag7subdata1, Frag8subdata1/2 and so on), calls edit() on it, and then reads the "Result" string. The editors, editor4 through editor190 plus editor406, with gaps in the numbering, are never touched again. Nothing is put into them, and apply() and commit() are never called, so they have no effect on what is stored.

That makes them dead locals. They matter only because they mislead. A reader could take them as a sign that the handler writes back to these files, or go looking for a missing apply(). The comment around "Frag8data2" is a good example. It explains that apply() updates the in-memory preferences at once, so a reader near it could easily think this block is the one doing that write. That write happens somewhere else, and these editors play no part in it. Removing them leaves the reads, and the comments that explain them, accurate.

I am taking out only the unused editor declarations and leaving the SharedPreferences handles and the getString calls as they are. I could fold each handle into a single expression, or collapse the long run of near-identical reads into a loop or helper keyed by preference name. That would be a larger restructuring, though, and it would change the shape of code that the later emptiness checks and the web-service call depend on. For this pass I want a change that clearly alters no behaviour. editor3 near the top also appears to come from the same pattern. It still needs a look to confirm whether anything later in the method uses it before I drop it.

Edge cases are few, because edit() on its own does nothing observable. A fresh editor that is dropped without being committed changes nothing, so taking it out cannot change any value read. The reassignment of Fragmentresult8 is one spot to keep exact. It is read from "Frag8data" and then overwritten from "Frag8data2", and that order and both reads have to stay as they are. The same goes for the empty-string defaults, because the later isEmpty() checks depend on them.

The same dead-editor pattern shows up in the Userid reads. Fragment5 has MyPrefsedit and ReportFragment5 has editor. Both should get the same cleanup so the codebase stays consistent, and in both cases the getString for "Userid" and the "0" fallback stay as they are. Other fragments probably repeat the pattern. A project-wide search for edit() calls whose result is never used would find them, and each needs a check that the editor really is unused before it is removed.

Since behaviour should not change, a test should pin down the inputs and outputs of the submit path. It should seed each preferences file with known "Result" values, trigger the click, and check that the same strings reach the web-service call as before. It should also check that an empty value still trips the emptiness check, and that the "Frag8data2" value still wins over "Frag8data". For the Userid fragments, a test should confirm that a stored id and a missing one (giving "0") are both still picked up.